The shared track logger is fetched through `TrackLogger.getSharedTrackLogger()`, which is out of step with the plain singleton accessor name the rest of the codebase is moving to. Callers in the sensor loggers should use the consistent accessor so the naming is uniform and easier to maintain.

CyclePowerLogger registers itself as a location listener on the shared TrackLogger in two places. One is the normal start path. The other is the restore path, which leaves the state as PAUSED. It unregisters in the reset path, where it also clears revolutions, torque and ticks32. All three calls reach the logger through `getSharedTrackLogger()`. The accessor is being renamed to `getInstance()` across the project. The same calls in CadenceSpeedTracker, TempeHumeService, BaroTempController, HeartRateLogger, AntSensorLogger and the wearable listener service switch too, so this class has to follow or it won't compile.

This is a pure rename. The add and remove calls keep their positions relative to `saveStateAsync()` and the state assignments, so behaviour stays the same. I'm not adding a forwarding alias under the old name, because that would keep two spellings alive. A test only needs to confirm that start followed by reset leaves the listener registered and then removed on the same singleton.